The modifier header binder decides whether a header is a mandatory or optional, single or multi choice by passing the header into standalone check functions. These rules only live next to the binder, so other code that needs the same classification cannot read it directly off a modifier header. The rules should be available on the header itself, with the exact min/max bounds documented, and the header text must come out the same as today.

Today `ModifierHeaderBinder` picks the header text in a `when`. Auto-selected headers come first. Next are four checks, `isMandatorySingleChoice(header)`, `isOptionalSingleChoice(header)`, `isMandatoryMultiChoice(header)` and `isOptionalMultiChoice(header)`, and anything else gets an empty string. Both single-choice cases map to `complex_item_modifier_header_one`. Mandatory multi uses `complex_item_header_mandatory_multiple` with `numberAsText(header.minChoices)`. Optional multi uses `complex_item_modifier_header_optional_multiple`. The checks take the header as an argument, so each caller has to know where they live.

I plan to turn them into top-level extension properties on `DisplayComplexItemSelector.ModifierHeader` in this file. The binder then reads `header.isMandatorySingleChoice` and the others, and any code that holds a header can ask the same question. I'm not folding the logic into the model class, because it belongs to this header-text concern. I also don't want to touch the model's construction.

The bounds I'll document are these. Mandatory multi is `minChoices > 1 && maxChoices > 1`. Optional multi is `minChoices == 0 && maxChoices > 1`. Mandatory single is exactly min 1 and max 1. Optional single is min 0 and max 1. One gap follows from this: a header with min 1 and max above 1 matches none of the four and falls through to the empty string. A test should pin that case down explicitly, along with each of the four combinations and the rule that auto-selected still wins.

Any earlier definitions of the old functions still need a look: remove them if nothing else uses them, or move their callers over. Their bounds should also be compared against these so the header text doesn't change.